The PIN enable/disable screen, like many other activities, shows its "no internet" and server-response alerts by calling a static dialog helper on the history screen's activity class. This ties unrelated screens to that activity just to pop up an alert. Every screen should get these alerts from one shared, neutral dialog utility. The alerts users see on the PIN screen should not change.

Right now PinEnableDisActivity calls HistoryActivity.dialog(CONTEXT, title, message) in two places. One is the offline branch before the MpinRequest is sent, where the code view is also cleared. The other is the response handler, which shows the server's code and message after it updates the DTH PIN state. The only reason this screen imports HistoryActivity is that static helper. The same pattern shows up in FundReceivedActivity, ReferActivity, CashBackActivity, CertificateActivity, LoginActivity and ForgotMpinActivity. ForgotMpinActivity also uses a variant that takes a callback (this::finish).

I'll route everything through a dedicated FancyAlertDialogs.show in a fancydialog package, with the same argument order as before: context, title, message, and an optional callback. That keeps each call site a plain one-for-one swap. Keeping the helper on HistoryActivity and just re-exporting it would leave the coupling in place, so I'm not doing that. Once both calls are swapped, the HistoryActivity import here becomes unused and I'll drop it.

The new helper has to look and behave like the old dialog for both the "ERROR" title and arbitrary server codes. A test should check that the offline branch still clears the code and shows the no-internet message. It should also check that the response path still updates the PIN state before showing the alert. Other callers still need checking.